Dispatching an event through selector 13 (dispatchEvent) on the Add screen frame gets rejected by match4 even though apply4 would accept the arguments. The same mismatch exists on the other screens. match4 should accept exactly the argument types that apply4 casts, so that event dispatch reaches the screen.

For selector 13, match4 currently requires the first argument to be an Add, the second a Component, the third a String and the fourth a String. apply4 instead casts those positions to Component, String, String and Object[]. A call shaped the way apply4 expects is a component, its name, an event name and an argument array. Such a call fails the match with -786431, so it never gets dispatched. A call that does pass the match would then hit a WrongType in apply4. The existing comment already says the two must stay in step; they simply don't.

I'm making match4 follow apply4 rather than the other way round, since apply4's casts reflect the actual dispatchEvent signature. The new checks are Component, String, String and Object[], and the -78643x codes per position stay unchanged. The Register, Payment and Home frames carry the identical bug and need the same fix. A test should call selector 13's apply4 with a looked-up component, its name, an event name and an empty Object[]. It should pin down that the call dispatches without a match failure or a WrongType.